The memory check loop's stop condition is hard to read. It compares an opaque state value against an unclear constant through cryptic property names. It should say plainly that it runs only while the process lifecycle is at least STARTED, so maintainers can verify and change it with confidence.

MemoryCheckLoop waits a millisecond, then calls tracker.checkMemory() about once a second. It keeps going only while the tracker still has observers and the owner's state is at least STARTED. Today that state test reads tracker.lifecycleOwner.f.d compared with o_2.STARTED, and nothing there says these are the lifecycle and its current state. MemoryMonitor is being moved to a typed LifecycleOwner with the standard DefaultLifecycleObserver callbacks. So this loop should read lifecycleOwner.lifecycle.currentState and compare it against Lifecycle.State.STARTED, importing Lifecycle instead of o_2. The ordering comparison stays the same, so RESUMED still passes and CREATED stops the loop.

I am not restructuring the loop, for example by using repeatOnLifecycle. That would change when the job ends and how monitorJob is cleared in invokeOnCompletion. A test should pin three things: the loop stops once the owner drops below STARTED, it stops when observers empty, and it keeps checking while RESUMED.